Several things go wrong on the maintainer's map screen. After I tap a free bike and then a bike someone else has reserved, the order panel for the first bike stays open. A map I have left keeps following the phone's position. Opening the map again during a swap, before the first fix, can fail. Closing the task-done dialog with back still lets its countdown act. The next order's clock does not start at 15 minutes. On the wage list, a failed refresh cannot be pulled again. Maintainers need reliable swaps and a clear message when the server is unreachable.

In MainMaintainActivity the marker click listener matches the tapped marker to a bike or battery point within 0.0001 degrees and skips booked bikes. The selection fields stay set until onMapClick clears them. So after a free bike is tapped, tapping a booked one leaves the old selection and its order panel in place. I want every marker tap to go through onMapClick with the marker's position first. That clears the selection and hides the panels, so a booked bike only gets the "车辆已被预约" toast and the order panel goes to GONE. I prefer this to clearing the selection only on the booked branch, because any tap then starts from the same clean state.

onDestroy destroys the MapView, stops mLocationTask and removes markers. It never stops the location client that setUpMap started, and the map's location layer is off, so nothing else deactivates it. Calling deactivate() in onDestroy should stop later fixes from adding a position marker to a finished map. onLocationChanged also moves the camera to mPositionMark's position, but onMapLoaded is what creates that marker. If I open the map again before a fix, a fix can arrive before the marker exists. Moving to aMap.getCameraPosition().target removes that dependency and also keeps whatever panning the user did.

BikeTaskSuccessDialog runs a countdown through handler and runnable. Back calls cancel(), but the pending tick stays queued, so about ten seconds later it can still report event 2 with no dialog on screen. Overriding cancel() to remove the callback before calling super is the smallest fix. In MaintainIncomeDetailActivity, callBackUiThread closes the loading dialog on every message but never ends the BGARefreshLayout refresh or load-more. After an error the layout stays refreshing and a second pull does nothing. I will call endRefreshing and endLoadingMore next to closeLoadingDialog so errors and the login redirect also reset it. The mClockTime comment should also say that a finished task restores 900. I still need to check that the task-finished path really resets it, so the next order reads "00:15:00" and not what is left of the 30-minute task clock.

In MaintainJobsTest the scan-and-unlock flow inside swapTask becomes a helper. It takes a bike code and waits until tv_bike_num shows that code, so I can swap 10000003 as well as 20000168. I also need helpers for the done dialogs currently showing, for idling the main looper by whole seconds, and for killing the stub server through its stub.pid process. Every server-down test must call Server.ensureRunning in a finally block so later tests get a fresh server. reserve now waits for the bike's marker before clicking it.

The tests should pin down these cases. After a cancel, tv_clock stays frozen through three idle seconds. A cancel after a tap on empty map still succeeds. A cancel, an order and two wage refreshes with the server down each show service_error, and the second pull shows it again. Tapping a booked bike after a free one hides the order panel. A destroyed map gets no marker at a new GPS fix.

swapAnotherBike sets the last known location to null and reopens the map. It expects the "定位中,请稍后再试" toast with the task panel still visible. After the lock, it expects one done dialog per map. It backs out of both, idles past the countdown, and checks that neither map is finishing. Then it checks that the next order reads 00:15:00 and 00:14:57 three seconds later, which shows that only one timer ticks.